Code that builds provider rows looks up column names from "Entity.field" keys in two ways: batch inserts use getColumn, single-row stores use columnName. This makes the same mapping look like two different things. All writers should resolve column names through one lookup so they cannot drift apart.

Right now LinkBatchInsert resolves "Link.title", "Link.url", "Link.content" and "Link.userProfile" through DealerProviderContract.getColumn. LinkStore resolves the same keys through columnName. The same split shows up in the Menu, Image, Pip and MenuItemToUserProfile writers. I believe the two helpers map a key to the same column string, but I still need to check that in the contract before relying on it. I plan to route every writer through a single unwrap lookup. The other option is to pick one of the existing names and make it the standard, but that would leave the second name around to tempt new code.

In this file only the lookup call changes. The content and userProfile columns still get set only when their reference is non-null, and they are left out of the row otherwise, so that behaviour has to stay exactly as it is. Every batch-insert and store class needs the same swap at the same time. After that I need to search for any remaining callers of getColumn or columnName before retiring them. A test should insert a Link with and without content and profile, then check the column keys and confirm the two optional columns are absent when the references are null.